When a problem is finished in a lesson, the completion routine still calls LessonActivity and view-model members whose names no longer match the APIs now in use. It needs to work against the current surface again. The answer result must be published, the player overlay closed, training finished when applicable, and the daily-activity check run, so the lesson keeps advancing correctly.

ProblemDoneCoroutine works out whether the answer was correct and hands that to problemVm through isLoading.j(correct). That name is unclear and probably no longer matches what the view model exposes. The coroutine then hides the player overlay with hide() and decides whether training is over by testing practiceInfoVm against null. The activity now declares practiceInfoVm as lateinit and offers hasPracticeInfoVm, which checks isInitialized. A null check does not fit a lateinit property, so I use hasPracticeInfoVm. The other call sites now refresh configuration through configViewModel.checkFirstActiveToday() instead of refresh(), so this coroutine does the same.

I set the correct flag directly on checkAnswerLiveData.value, close the overlay with dismiss(), and bring in the AppHelpers and isK2Type imports that the updated code paths probably need. Writing .value assumes the coroutine runs on the main thread, and that still needs a check. A test should confirm three things: FinishTrainingGame runs only when practiceInfoVm has been initialized, checkAnswerLiveData receives the computed correctness, and the popup is cleared.